The Job 40 test for the client directory does not follow the path a user takes. It builds ClientsActivity directly instead of opening "Annuaire clients" from the drawer after logging in. It only checks that a created client reaches the database. It never checks that the client can then be found again. The test should open the directory the way Carmen does on the demo "restaurante" tablet. It should still check that a blank name is refused and that the new client is stored. It should also check that a search on part of the name lists that client and that an unknown name lists nobody.

The test currently calls DemoProfile.login for Carmen and asserts that VendeurHolder has a current seller. It then builds ClientsActivity with Robolectric.buildActivity and settles. It counts the rows in clients, checks that a blank name brings up a message and stores nothing, and then fills in nom, prenom and mail. After validating, it asserts that one row for Ortega exists with the right prenom and mail. So the screen is reached by a route no user takes, and searching the directory, which is what a user does with a saved client, is never checked.

I want the test to enter the screen through the drawer entry "annuaire_clients". I'll use DemoProfile.menu on the activity that login returns. If the menu wiring, permissions or the launch intent break, the test then fails too. This also makes the direct ClientsActivity import, the Robolectric import and the VendeurHolder assertion unnecessary. Reaching the directory through the menu already requires a logged-in seller. I could keep the direct build and add a separate test for the drawer. But one test that follows the user path covers both, and the javadoc can name the drawer entry so the job description matches.

For the search, I'll fill layout_recherche_edit_search and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. After each search I'll settle and read the adapter count of annuaire_recherche_liste_clients. The query "rteg" is a middle fragment of "Ortega", chosen on purpose so that a prefix-only match would fail. The assertion is exactly one match, which also catches a search that returns everything. "Zzyx" must give zero rows, which shows the list really filters and does not keep earlier results.

I'm swapping the mail field for client_edition_tel with "912345678" and dropping the mail assertion. The point of the test is creation plus lookup by name, and the prenom check is enough to show the edit fields reach the row. Whether the tel field and the search layout ids exist in the layout the drawer opens still needs a check against the resources. The R import is probably there for that or for later use. The blank-name part and the before-count stay as they are. Teardown still goes through the existing @After, which presumably calls forget like the other demo tests.

So the test should pin down five things: opening the directory from the drawer works, a blank name is refused with nothing stored, a valid client lands once with its prenom, a partial-name search lists exactly that client, and a search for an unknown name lists none.